When the Google Maps consent is declined during onboarding, it gets recorded as accepted anyway once the permissions flow completes. The declined choice should stay declined. The Navigation tab should then ask for the consent again instead of showing the map, and the link in its description should open the more-information page. Existing push-notification tests that reach the geofence page have to keep working with the consent still outstanding.

Right now `PermissionsViewModel.updateMapsConsent` stores `true` in `Preferences.isGoogleMapsConsentAccepted` before calling `onFlowCompleted()`. That overrides whatever the user picked in onboarding, so a decline is silently turned into an acceptance. I want the method to only finish the flow, and leave the preference to the consent choice itself. A new test in `ConsentSettingsJobsTest` should pin this down. It passes onboarding with `acceptMaps = false`, asserts the preference is false, opens the navigation tab, waits for the consent prompt "z8", then invokes the link inside the "t8 u8" description and waits for "w8".

With the decline now kept, any path that demanded the consent being already set will hit the consent prompt. In `PushJobsTest` the geofence alerts page first asks for the Google Maps consent. So the settle loop that waits for `AlertsDetailsFragment` has to click "z8" on each pass, alongside the existing `measureCompose`. Granting the consent probably creates the navigation tab's map. Under Robolectric that needs the `StandInMapView` shadow and the `com.google.android.gms.maps` package instrumented, the same setup the consent settings test already imports. I'll add both to the class-level `@Config` with a comment explaining why they are there.